The shared date helpers in the tax common utilities cover month boundaries, but they cannot shift a date by some days or turn "yyyy-MM-dd" text into a date. Callers need both of these and should not each write their own Calendar or parsing code.

DateUtils now works through Calendar. It sets fields such as DAY_OF_MONTH to its actual maximum to find month ends. Nothing in it shifts a date by days or parses a plain date string. The code that is about to use these, probably alongside the new JsonUtil, would otherwise handle Calendar and SimpleDateFormat inline. I am keeping the same Calendar style. Calendar.add on DAY_OF_MONTH rolls over month and year boundaries correctly, keeps the time of day, and takes negative counts for earlier dates.

For parsing I create a new SimpleDateFormat on each call rather than sharing a static one, because that class is not thread-safe. I wrap the checked ParseException in an IllegalArgumentException that carries the bad text, so callers avoid checked handling. The format is lenient by default, so an input like 2024-02-30 rolls forward and is not rejected. I should decide whether that is acceptable. Tests should pin down crossing a month end, crossing a year end, negative days, midnight output from parsing, and the exception on garbage input.